The "My" tab fragment no longer builds against the shared fragment base class and the current image-loading API. Its lifecycle overrides, image-loading calls and nickname view reference do not match what the base class, the library and the layout now expose, while sibling fragments such as the home and store screens have been brought in line. The goal is for this fragment to compile again and keep its header (avatar, nickname, virtual-currency balance) filled in on first display, on resume and when it becomes visible, with no change in behaviour.

Right now the fragment overrides `createBinding`, `onInitData` and `initView`, and loads the avatar through `ImageLoader.d().c(...)`. The other fragments in this same change override `createViewBinding`, `initData`/`initArguments` and `initViews`, and call `ImageLoader.get().loadImage(...)`. So the base class hooks probably carry the new names, and each `@Override` here fails to compile. The same is true of the `ImageLoader` calls. The fragment also sets the nickname through `binding.userNameText`. The generated binding probably exposes that TextView as `userName`, so the layout id still needs a look to confirm it.

The fix is to rename the three overrides to match the base class and to switch the avatar calls to `get().loadImage`. I am not adding an adapter layer or a shim in the base class, because the sibling fragments already moved to these names. Keeping one vocabulary across the project is the point. The header is filled the same way in three places: `onResume`, the visibility callback guarded by `viewReady`, and `initViews`. Pulling that into one helper is tempting, but I keep this pass to the renames so the behaviour stays exactly as it is. Each copy keeps its null check on `UserUtils.getCurrentUser()`, so with no current user the old values stay.

One edge case needs care. `viewReady` is set only inside `initViews`. If the override name ever stopped matching what the base class calls, the visibility refresh would return early forever. That is another reason the name must line up exactly. To check the result, the build has to succeed. After that, the header should show the avatar, the nickname and the balance text on first display, after resume, and after the fragment is shown again with a different current user.